The splash activity no longer matches the renamed base splash hook and the renamed logging helper, so it fails to build. It should keep the same post-splash behaviour under the current names: log APP_ACTIVE for new users and route to the welcome screen.

SplashInitActivity overrides onSplashFinish from BaseSplashActivity and calls GlobalLogHelper.logEvent for APP_ACTIVE. The base hook and logger are probably being renamed across the project. Elsewhere, sendMiLog becomes milog and the provider's logWidgetEvent becomes miLog. That means the old override and the old call would stop compiling here. I rename the override to onAfterToken with the same parameters (intent, isToMain, sessionBean) and switch the call to GlobalLogHelper.milog. I don't keep a deprecated alias in the base class, because the rest of the rename drops the old names too.

The logic itself stays the same. APP_ACTIVE is still logged only when sessionBean?.isNewUser.toBooleanNonNull() is true, so a null session logs nothing. The "spf_welcome" check still defaults to true. I still need to confirm that BaseSplashActivity calls onAfterToken at the point where onSplashFinish used to be called, and that a single-argument milog overload exists. A test should confirm that a new-user session logs APP_ACTIVE exactly once, that a null session logs nothing, and that the welcome routing is unchanged.